The assistive touch buttons call the exam UI controller's `pulse` helper, and that name doesn't say what the helper does: it plays a press animation on the touch view and then runs the chosen exam action. Every caller should use a name that describes the press behaviour, so readers don't have to dig into the controller to find out.

Right now `AssistiveTouchAction` handles four cases in its switch. Each one checks that `examUIManager` is set, and throws through `w6.i.h` if it is not. It then calls `ExamUiController.pulse(touchView, …)` with an `ExamActivityAction` built from the activity. The indices are 15, 16, 11, and 13 for the default case. The helper's name hides that it animates the press before it runs the action. This is part of a broader naming pass on the controller. Elsewhere `setBannerText` becomes `setStatusText`, and the fade end action gets its own type. Here, then, I only need to retarget the four call sites to `animatePress`.

I keep the arguments, the action indices and the null-check paths exactly as they are, and each case still returns `i6.l_2.a`. I'm not folding the four near-identical branches into one. That would change structure in a pass that is purely about naming. The controller's method has to carry the new name, and any other callers of `pulse` need to be found and updated, or the build breaks. A test should check two things for each case: that tapping still animates `touchView`, and that it then dispatches the action with the same index as before.